The widget settings preview is set up as an anonymous content lambda that captures the stored widget state once. Subclasses and their preview collectors have no shared entry point or state to redraw from. A named preview screen is wanted that reads the widget's stored state from the activity, so every settings screen draws and redraws the preview the same way.

Today showPreview reads the widget's stored Preferences for the glance id. It then calls setContent with a lambda that calls setupPreview(prefs) directly, so prefs lives only inside that closure. Nothing else on the activity can reach the state the preview was drawn from. Each screen's setupPreview collects its view model and would need both that state and the preview views. The views are reachable only as widgetPreviewBinding, and I'm not sure every collector uses that name.

I plan to keep the state on the activity as previewState. It starts as emptyPreferences() and is set just before setContent. Content then goes through one composable, WidgetSettingScreen(activity, key), which calls setupPreview with activity.previewState. The key only says which change asked for a redraw, and I pass null here. I also add a binding getter that returns widgetPreviewBinding. That way collectors can use that name without a second field that could drift out of step.

The edge case is any read of previewState before showPreview runs, which sees empty preferences. The order inside showPreview must stay: assign first, then set content. I still need to check which collectors refer to binding. A test should pin down that the preview draws from the stored state and not from empty preferences.